The screens that load media from the storage bucket each read the same four configuration entries (DEUG_1, DEUG_2, MY_REGION, BUCKET_NAME) through a different NetworkUtils helper. The status/reels screen, the feeds, the groups screens and the audio/video review screen all disagree on which one to call. That makes it unclear where these values come from and easy for one screen to drift from the others. The connectivity check before network calls should also go through one consistently named check. The goal is a single, shared way to read these configuration values, with identical behaviour on every screen.

In StatusActivity, the reels request, the explore-tab request and the view-duration post are each gated by NetworkUtils.isConnected(activity). The bucket setup reads PoolId, CONGNITOID, MY_REGION and BUCKET_NAME through NetworkUtils.readPreference, and it does this in two places. Other screens read the same keys through NetworkUtils.readValue, getStoredString, getMetaDataValue or getConfigValue. The keys are identical everywhere. Only the accessor name differs, and nothing at the call sites says whether these helpers behave alike or read from the same source.

The cause is plain accretion: every screen grew its own way to fetch the same handful of values. My fix is one reader, AppUtils.readConfigProperty(key, context) in app.support, and every call site for these four keys goes through it. I am not picking one of the existing NetworkUtils variants and keeping it. Reading app configuration has nothing to do with networking, so a support utility is a more honest home for it. The call sites keep passing the same key strings and a Context, so each replacement is a single-line swap with no reshaping of the surrounding S3 and data-source code.

For the connectivity gate, StatusActivity switches to NetworkUtils.isNetworkAvailable. The gating stays where it is: the reels, explore and view-duration calls still go out only when the check passes. I still need to confirm that isNetworkAvailable exists in NetworkUtils with the same meaning as isConnected, probably the one the rest of the code already uses. If it does not, this screen will not compile.

Every file I touch also needs the import. StatusActivity, MyFeedFragment, GroupsListFragment, AudioVideoReviewActivity, FeedFragment and GroupsFeedFragment all get the same swap. GroupsFeedFragment has a second block that reads only MY_REGION and BUCKET_NAME, and it needs the same treatment. In AudioVideoReviewActivity the comment above the reads still names NetworkUtils.getMetaDataValue as the source, so it needs a look so it does not point readers at the old accessor. After the swap I should search for remaining uses of the old helpers. If nothing calls them, they can probably go; if something does, they should delegate to the new reader so there is one source of truth.

The edge case that matters most is a missing or empty key. Today the old helpers may differ here, for example one returning null and another an empty string. BasicAWSCredentials and RegionUtils.getRegion receive whatever comes back, so the new reader needs one clear contract for absent keys. That contract should match what the screens already tolerate, so that none of them starts failing where it worked before. Calls also pass different kinds of Context: an Activity, helper.context, or an application context in FeedFragment. The reader has to work with any of them.

A test should pin down that readConfigProperty returns the configured value for each of the four keys, and that an absent key gives the agreed fallback. For StatusActivity, a test with connectivity reported unavailable should show that no reels, explore or view-duration request is made. With connectivity available, each request should be issued through the presenter's composite disposable.